Relations that the device creates itself carry no id from the server. Today, saving more than one of them together fails with a constraint error, because they all share the same placeholder id. Each one should be stored and be able to get its own id.

Right now the Relation insertion adapter binds the id straight into an INSERT OR FAIL. Server relations have real ids, but a relation built on the device with only userId and contactId keeps the default placeholder, -1. Two of those collide on the primary key. The first insert writes id -1, and the second raises SQLiteConstraintException. So insertAll of two local relations fails. I could give the entity a nullable or autogenerate id, but that changes the entity and every caller that reads the id. Instead I'll wrap the bound id in nullif(?, -1) inside the insert query. When the id is -1, SQLite receives NULL and assigns the next rowid. Real server ids pass through unchanged, so the existing duplicate-id FAIL check still holds.

The test pins this down in StoreTest, after the existing duplicate-insert and deleteRelation checks. It inserts two relations built without ids, one for user 1 and one for user 2, in a single insertAll call. It then asserts that getRelationsForUser(1) and getRelationsForUser(2) together return 2 rows, so both were stored. I should still look at whether any update or upsert path binds -1 the same way.